The sports feed parser still builds each contest's home and away team links through the old team-URL helper. It needs to call the builder where it is now provided, so the feed keeps compiling and every contest still gets the right team links.

Right now, for each feed item, the code reads "discipline" and the home team id, falling back from "home_id" to "home_team_id". It then calls TeamUrls.buildTeamUrl(source, sport, discipline, id). It does the same for the away side, falling back from "away_id" to "away_team_id". I am pointing both calls at TypefaceCompatBase.buildTeamUrl with the same four arguments and in the same order. The id and discipline lookups stay as they are. The class name is unclear for a URL builder, but that is where the call should go. I am not adding a forwarding method on TeamUrls, because then two entry points would exist for the same job.

One edge case is that the id can still be null when both keys are missing. I need to check that the new builder treats a null id the way the old one did. Other callers of TeamUrls.buildTeamUrl and this file's imports also need a look. A test should feed items that use the primary key, items that use the fallback key, and items with neither, and pin the home and away URLs that result.